The activity task bean builds its icon and name lists by reading each JSON array element through an indexed string getter that the JSON wrapper no longer offers under that name. Both lists should still fill with the same strings, in order, so the bean keeps compiling.

Today, for both iconList and nameList, the bean loops from 0 to jsonObject.size(), calls getString(i) on each index, and appends the result. The loops are otherwise fine. The problem is the call itself. The wrapper's index-based string accessor is now getStringAt, probably to keep it apart from a key-based getString. So these two call sites need the new name, with no change to loop bounds, list creation or ordering.

I'm keeping the fix to the rename and not rewriting the loops. I still need to check that getStringAt returns the same value as the old call for null or non-string elements. Any other callers of the indexed getter elsewhere probably need the same update. A test should parse a payload with a few icons and names and check that both lists match the input exactly and in order.